On the resource group users page, selecting several users at once and removing them (or moving several from the available list) acts on the wrong users, skips some, or can fail outright, because each step disturbs the positions of the remaining selections. Multi-selection should affect exactly the users that were selected, in whatever order the selection was made.

Today the removal handler walks the selection in the order the table returns it: selectedCells when cells are selected, selectedRows otherwise. It calls removeUser(row) for each index. Once a lower row is removed, every later row shifts up by one, so the stale indices point at the wrong user or past the end. The handler for available users loops over selectedRows the same way and calls availableUsersDS.getUserAt(row) for each one. That loop probably also takes entries out of the list it indexes into, though I still need to check the rest of its body. If it does, it has the same shift problem.

I'll collect the row indices and sort them. For cells, I copy each cell's row into an int array. For rows, I clone the array so the table's own selection array stays as it is. Then I iterate from the highest index down, so each removal leaves the lower, not-yet-processed indices valid. I could adjust indices by a running offset instead, but descending order is simpler and doesn't depend on how the selection was ordered. With cell selection, several cells in the same row would give duplicate rows, which could remove a row twice. I should check whether that case can happen. A test should select non-adjacent rows in both ascending and descending order and confirm exactly those users are gone.